The file-backed preferences store can be left in a bad state when several threads or instances touch the same file at once. The backup-recovery step at load time can race with a concurrent writer. A commit can change the shared map while another thread reads it. Streams leak when parsing or writing fails. Loads, commits and failed reads or writes should keep the on-disk file and the in-memory map consistent and release every file handle they open.

At load, the code checks for a leftover backup file. If one exists, it deletes the main file and renames the backup into its place, with no lock around it. A writer holding PreferencesDirectory.LOCK can be halfway through its own backup-and-rename at that moment. The two sequences then interleave, and a freshly written file or backup can be lost. I'll put the exists/delete/rename sequence under that same LOCK so recovery can't overlap a write. On an XmlPullParserException the fallback opens a new FileInputStream on the same file and never closes the first one, so I close it before reopening. In the write path, if XmlStore.writeMap throws, openOutput is never closed. Wrapping the write in try/finally fixes that, and the backup is still deleted only after a successful write and close.

In the editor's commit, the block that applies cleared and pending values to the map synchronizes only on the editor itself. Readers and other editors probably synchronize on the FileBackedPreferences instance, so I'll also hold FileBackedPreferences.this while mutating the map. The order is editor first, then the outer instance, so any other path taking both locks must not take them in reverse. That still needs a look. Tests should cover a few cases. A load with a leftover backup should restore the backup's contents. A failed parse or a failed write should leave no open handle. Concurrent commits from two editors should not corrupt or lose map entries.